The view-review screen no longer fits the classes it depends on. The base activity, the shared review view model and the review data model are moving to Kotlin properties, and this screen still reaches them through Java-style getter and setter calls. It probably stops compiling once those classes change. The screen should keep working exactly as before: the same title, the same service match id handling (deep link wins over the intent extra), the same edit-review launch and the same hiding of the reply section. It should just use the property-style access the other converted screens now use.

Today the activity builds its `ReviewVendorViewModel` through `getDictionaryRepository()` and `getAnalytics()`, and sets its title the same way. It writes the service match id with `setService_match_id` and reads it with `getService_match_id`. It pushes the fetched review into the view model with `setReview`, and checks for a reply with `review!!.getReview()!!.getReply()`. All of these are accessor-method calls. Neighbouring code is being moved to property syntax: the vendor directory fragment now uses `viewModel`, `adapter.listener` and `lifecycleOwner`, and the new submit-review activity reads `dictionaryRepository`, `analytics` and `viewModel.service_match_id` directly. So the base activity, the view model and the review model are probably Kotlin properties now. When a Kotlin property is used from Kotlin, it cannot be called as `getX()` or `setX()`, so these call sites have to change.

The fix is purely mechanical. Each getter becomes a property read and each setter becomes an assignment. I am not taking the chance to tidy the surrounding logic, such as the `layout!!` and `llReplyContainer!!` assertions on non-null locals or the redundant `intent?`. Keeping the change narrow makes it easy to confirm that behaviour is unchanged. I keep the string keys `"view_review"` and `"service_match_id"` as they are. The submit-review screen reads its extra through `Constants.SERVICE_MATCH_ID`. This screen sends the literal key, so I still need to check that the constant holds the same value. Otherwise the edit flow would lose the id.

On ordering and edge cases, nothing moves. `getDeeplinkAndIntent()` still runs before `getReviewDetails()`. The intent extra is applied first and the deep-link value second, so the deep link still wins when both are present. A missing or empty extra still leaves the view model's id unset, because the `?: ""` fallback sits inside the `isNullOrEmpty()` guard. The reply check still asserts both the activity's `review` and its nested `review` are non-null, as before, and the container is still only ever hidden. I also need to check that `review` on the view model is a mutable `var` with a matching type, and that `service_match_id` is a `var` of `String`, so the assignments compile.

A test should cover four things. Opening the screen from a deep link with an id, and from an intent with another id, ends with the deep-link id in the view model. The edit button puts that id into the extra read by the submit-review screen. A review body without a reply hides the reply container. The title still comes from the dictionary key `"view_review"`.